The page-host callback methods have misleading names. `refresh()` actually opens the personal centre, `getMapView()` returns the loading dialog, and `isEnabled`/`isVisible` report guide/update state and window focus. Callers such as the toolbar navigation handler read wrongly and invite misuse. The names should describe what the methods actually do.

In ToolbarController, the navigation click in NORMAL, INTRESET_NEARBY and SHOW_ADDRESS modes calls `pageHost.refresh()`, and the comment says it refreshes the page host. In MainMapActivity, though, `refresh()` opens the "per_center_frag" page. So the code and the comment describe behaviour that does not happen. The other members of `MapViewCallbacks` have the same problem: `getMapView()` returns the progress dialog, `getNavigator()` returns the current map page, and `isEnabled()`/`isVisible()` report whether a guide or update view is present and whether the window has focus. I am renaming the whole interface at once to `openPersonalCenter`, `getCurrentPage`, `getLoadingDialog`, `isGuideOrUpdateShown` and `isWindowFocused`. Fixing only one caller would leave the interface inconsistent.

Behaviour should not change. Each renamed method keeps its body in MainMapActivity. Every caller has to move in step, otherwise the build breaks: ToolbarController, ToolbarManager, BaseMapFragment's `onFinish2` and dialog handling, MapFragment, the search fragments and ARGroupFragment. In this file I also rewrite the comment so it says the icon opens the personal centre. Outside those modes it still falls back to `onBackPressed()`. A test should confirm that clicking navigation in NORMAL mode opens the personal centre and that other modes still go back.